The wheel-picker check in TargetSetActivityTest reads the wrong label. It assumes the wheel has three rows and the selected one is the second child. When the wheel lays out a different number of rows, the check fails. It should read whatever row sits across the wheel's vertical middle.

Right now the `middle` helper in TargetSetActivityTest takes `wheel.getChildAt(1)` and reads its `common_wheel_item_text`. That only works if the CycleWheelView lays out exactly three visible rows with the selection in the second. Once the row count changes, index 1 is not the selected row any more. That can happen through item height, the number of visible items, or a partial row at the top. The assertions then compare against the wrong value. A hard-coded index cannot follow those layout details, so I'd rather locate the row geometrically. I walk the wheel's children and pick the one whose top is at or above `getHeight() / 2` and whose bottom is strictly below it.

The inclusive top and exclusive bottom mean a row boundary lying exactly on the midline belongs to the lower row, so two rows never both match. If nothing spans the middle, for example before layout, the helper returns null. The calling assertion then fails with a clear mismatch instead of a NullPointerException. The tests should still pin down the selected value after scrolling or setting the wheel, whatever row count it uses.